In HomePageAdapter's bind logic, the loops that copy the untyped list into typed lists of MediaStoreData and VideoFileInfo use a throwaway local variable for each element. This is needless noise. The wanted result is tighter, more readable loops that behave exactly as before.

In the photo branch, the code walks the raw `list`. It casts each `obj` to `MediaStoreData`, stores it in a local `data`, and then adds it to `photoList`. The video branch does the same with `VideoFileInfo` and `videoList`. The local is used only once, so it adds a line and a name without making anything clearer. I'll put the cast straight into the `add` call in both loops. I'm leaving the surrounding logic alone, including the later Glide use of `photoList.get(0).uri`.

I could rewrite the loops as streams or unchecked list casts. Streams may not suit the project's Android API level, which I'd have to check. An unchecked cast would share the underlying list instead of copying it. The inline cast keeps the exact semantics: a wrong element type still throws ClassCastException at the same point, and the order is preserved. No other code depends on the removed locals. Existing adapter tests, if any, should still pass unchanged.